The F3 shop test asserts that an order paid by WeChat still shows up in the already-bought list at ￥18.00, yet WeChat pay leaves the order unpaid. The test should instead confirm that an unpaid order is absent from the bought list, so it checks real behaviour rather than passing or failing on the wrong expectation.

Right now productIntoOrderAndPayStaysUnpaid logs in, moves a product through the buy dialog into my order, and taps the pay button. It then waits only until Public_WXPay.out_trade_no is set. A WeChat payment that starts but never finishes leaves the order unpaid. After that, the test opens Active_Already_Buy_Activity with no extras, expects one row in lv_active_already_buy, and reads ￥18.00 from tv_active_order_done_item_price. That contradicts the test's own name. An unpaid order should not count as bought, so expecting a row there tests the wrong thing.

I want to keep the flow up to the pay tap and change only the closing assertion. I'll open the bought screen the way the app probably does, with a "mine_type" extra of "1" in the intent, so it loads the real list rather than whatever a bare launch shows. Then I'll assert zero rows through the existing rows helper, and the price check goes away. I'll also widen the Javadoc so it states that the order is not among the bought. I should look at how Active_Already_Buy_Activity reads mine_type to make sure "1" is the right value. I also need to check that rows with 0 is a meaningful wait and doesn't pass just because the list has not loaded yet.